The map activity has a few lifecycle and resource bugs. The GL view tap listener stays registered after the activity is torn down. The share-overlay screenshot's output stream is never closed, and a failed write leaves the share pointing at a missing or broken image. The phone number view can also show a stale number and click action from an earlier entry. Each of these should clean up or reset correctly.

In the teardown method that unregisters the Berchtesgaden server listener and the track change listener, the GL view tap listener is never unregistered. That probably leaks the activity and lets taps reach a dead instance. I'll add the static ScarpedApp.unregisterGLViewTapListener(this) call there. Whoever registers it should be checked to confirm the register and unregister calls pair up. In the screenshot overlay code, the FileOutputStream is opened but never closed. The result of compress is ignored, and an IOException leaves screenshotPathOverlay pointing at the "_.jpg" path anyway.

I'll wrap compress in try/finally so out.close() always runs. If compress returns false or an IOException is thrown, I'll fall back to the plain screenshotPath so sharing still uses a valid image. For the phone number, the view is only updated when a number exists. Because the view appears to be reused, a later entry without a number keeps the old text and the dial intent. I'll add an else branch that clears the text and sets the click listener to null. Tests should check that an entry without a phone shows empty text with no click handler, and that a failed compress shares the original screenshot.